The user center fragment still depends on the older base fragment and on several legacy entry points: the old interstitial loader, the package-installed check on the analytics facade, and the facade's web-view opener. The surrounding modules are moving to the newer base class and helpers, so this screen is falling out of step with them. It should use the current base fragment, load the periodic interstitial through the mode-aware loader, check installed apps through the device utilities, and open promoted app pages in a titled web page, without changing which menu items show or how the ad re-arms.

Today UserCenterFragment2 extends QfqBaseFragment. The periodic dialog interstitial goes through AdLauncher.loadInteractionAd with the activity, the value 2, interactionAdCode, true and a FullscreenListener. For action 4 menu entries, the fragment skips the item when AppFacade.isPackageInstalled reports the package present, passing an extra "{}" argument. Tapping an action 4 entry calls AppFacade.openWebView with the url, the name, an empty string and "{}". The other modules are being moved to newer config managers and facade accessors, and this fragment needs the same treatment so it no longer leans on those legacy routes.

I keep the edits local. I change the superclass to QfqBaseFragment2 and import it. I swap the loader for AdLauncher.loadInteractionAdByMode with the same arguments and the same listener, so the re-arm logic is untouched: dialogAdReady goes false before loading, and onError still calls scheduleDialogAd. The install check becomes DeviceUtils2.isPackageInstalled(activity, packageName), which drops the opaque "{}" parameter. The null check on actionSetting stays in front of it. The tap goes to WebNavigator.openWebPageWithTitle(activity, url, name). That method only needs a title, so the empty string and "{}" arguments have no place there. I could keep AppFacade for these calls, but the point is to move off it. The analytics.AppFacade import stays because other code in the file probably still uses it. I still need to confirm that WebNavigator is imported or resolvable and that QfqBaseFragment2 offers the lifecycle hooks this fragment overrides.

Tests should check that installed action 4 packages are still skipped and don't count toward the two visible entries. Tapping an action 4 entry should open the page with its name as the title. An interstitial error or dismissal should still reschedule the dialog ad, while showing or clicking it should not.